Two problems in the generated maintenance HTML/Java code need fixing. Items with no "useList" attribute currently lose their list selector, when they should get it by default. Decimal fields also get a maximum value with too many integer digits, because the fractional digits are not taken out of the total length. Both should be corrected.

The list-selector block is emitted only when the "useList" attribute from MntHtmlFileCreator exists and is true. Items that never set the attribute therefore get no "list setSelecter" output. That probably contradicts how the attribute is meant to work: it should be an opt-out, so absence means the list is used. I'm changing the condition to "null or true". An explicit false still suppresses the selector. I should check that other places reading useList treat a missing value the same way.

For decimal bounds, `length` is the total digit count. The max string is built as `length` nines, a point, then `subLength` nines, so the integer part is too wide by `subLength` digits. It should be `length - subLength` nines before the point, and I'll update the comment to match. When subLength is 0 the no-point branch stays as it is. If length equals subLength, the integer part becomes empty, so that case deserves a check. Tests should pin both cases: a length-5, sub-2 field gives "999.99", and an item without useList gets a selector.